The contact-us screen's data binding no longer lines up with the click-handler interface it implements, so the class fails to build and the back button cannot take the user back. Its click handling should match what that interface expects, with back navigation working as before.

Today ContactUsBindingImpl implements ClickCallback.ClickHandler and marks an onClick(int, View) method with @Override. I believe the handler interface names this callback _internalCallbackOnClick instead, so the override matches nothing: the @Override fails to compile and ClickCallback has nothing of this class to call. I could add an onClick to the interface, but most of the other binding classes implementing ClickHandler are being moved to the interface's name too, so bringing this class into line is the consistent fix. The body stays as it is. It reads mViewModel, calls navigateBack() when it is set, and does nothing when it is null.

The constructor comment about the initial 0x2 dirty flag names executeBindings(). In this base class that pass seems to be called e(), so I will update the comment to match. I want tests that fire mCallback2, which carries source id 1, and check two things: navigateBack() runs when a view model is bound, and nothing happens when none is bound.